The same two task hooks carry different names from one command to the next: login commands use one pair, init-guarded tasks another, and some tasks a third. Names like isInitSuccessful mislead. I want one consistent, accurate pair of hook names across all commands, Oppo login included.

OppoLoginCommand overrides two hooks from ServiceLoadTask. isLoginAllowed casts the request to FlaggedTextTask and returns checkLoginParams, which always returns false unless a subclass overrides it. performTask casts the request the same way and calls doOppoLogin. Other commands override what looks like the same pair under other names: isInitSuccessful/fallbackOnInitError, or handleInitError/runTask. These names describe a particular case rather than the hook's role, so the base-class contract is hard to follow. I'll rename the pair to validate and execute everywhere, rather than pick one of the existing names, since none of them fits every caller.

The base classes probably need their abstract methods renamed in the same pass. The @Override annotations will then catch any subclass I miss at compile time. The javadoc on checkLoginParams names the old hook, so it needs updating too. Behaviour should not change. A test should pin down two things: validate still returns false by default, and execute still reaches doOppoLogin with the request's completer.